In the add-recommendation bottom sheet, switching recommendation category quickly can leave the wrong codes in the code spinner. A slow response for the previously chosen category can arrive after the new one and refill the spinner with stale codes. A code picked under an earlier category can also stay selected after the category changes. In addition, tapping Add before any category is chosen still builds and sends a recommendation. The spinner should only ever show codes for the current category, and Add should do nothing until a category is selected.

Right now getRecommCodesForCategory clears the spinner adapter, asks the view model for a fresh LiveData, and observes it with viewLifecycleOwner. Each category change adds another observer, and none of the earlier ones are detached until the view is destroyed. Any older LiveData that emits late still runs its DATA_PRESENT branch and repopulates recomCodeSpinner with the wrong category's codes. selectedRecommendationCodeDetails is never reset either, so a stale code can ride along into the UserRecommendation built in the Add click handler.

I'll keep a reference to the LiveData currently being observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one and then swap in the new reference. That is more direct than tagging each response with its category and comparing it inside the observer: the observer body stays as it is, and a stale emission simply never reaches it. I also set selectedRecommendationCodeDetails to null at the same point the adapter is cleared, so a code selection never outlives its category. If the view model happens to return the same LiveData instance for a repeated request, removing and then re-adding the observer is harmless.

For the Add button, I return early when selectedRecommendationCategory is null. With no category there is nothing meaningful to submit. A selected category with no code is still allowed, and the existing comment says code and description go out as empty strings. Tests should cover three things. First, a late emission from the first category's LiveData does not change the spinner after a second category is requested. Second, the selected code is cleared on a category change. Third, tapping Add with no category produces no recommendation.